In the Wi-Fi trigger setup, if tapping "enable Wi-Fi" fails once (the system refuses to switch Wi-Fi on), a later tap that succeeds is never noticed. The saved network list does not appear, and Wi-Fi is not switched back off afterwards. Every retry should work like a first try. The Bluetooth trigger view needs the same fix.

Right now the view creates wifiStateReceiver and registers it once, when the view is set up. In enableWifi I set enableRequested and call setWifiEnabled(true). When that call returns false, I show the error toast and unregister the receiver, and the failure path probably nulls it too so onDetachedFromWindow doesn't unregister it a second time. After that nothing registers a receiver again. So a later successful tap has no one listening for WIFI_STATE_CHANGED_ACTION. The network list never loads, and the "switch Wi-Fi back off" step never runs.

The smallest fix is to re-register lazily at the top of enableWifi whenever wifiStateReceiver is null, before calling setWifiEnabled. I keep the unregister-on-failure path as it is. That keeps at most one registration alive at a time, and the detach cleanup stays correct. I also update the comment at the constructor registration. enableBluetooth gets the matching null check for stateReceiver. The test should fail two taps, let the third succeed, send the enabled broadcast, pick a network, and assert that Wi-Fi ends up off. A second test should do the same for Bluetooth.